The code is cluttered with explicit casts to int that do nothing: array indexes, shift operands, and arguments that Java already widens to int. They make expressions harder to read and suggest a conversion that isn't happening. Remove these no-op casts across the codebase so the code reads plainly, without changing anything the game does: layer loading, palette blending, glyph widths, bitmap sizes and route movement.

In the layer-loading branch of GameCanvas, `layers[(int)cmd]` appears five times, yet the same `cmd` is already used bare in `1L << cmd` and `cmd == 28`. The layer array also takes it as an index, so `cmd` is probably an int or a narrower integral type, and the cast adds nothing. In the character-grid code, `charBufferA[i]` is cast to int inside a conditional before it reaches `getGlyphWidth`. Without the cast, the conditional's type follows Java's rules for a char operand paired with the constant 32, and the result still widens to the same int. The same pattern turns up elsewhere: `readShortLE(in)` is masked with `& 0xffff`, the `chainParams` entries are shifted by 8, and `byteBuffer` bytes are shifted by 9. In each case numeric promotion already produces an int, with the same sign extension the explicit cast gave.

I'm only removing casts that are pure widening. Any narrowing cast, or any cast that changes which overload is chosen, stays, because removing it could change results. The one thing to confirm for each site is that the operand's static type is int or narrower, so nothing long or floating-point is involved. A test should show identical behaviour before and after: which layers get blended and built, glyph widths for both empty and filled slots, bitmap buffer lengths for values at or above 0x8000, and actor speeds and positions along routes.